The game-list controller and several neighbouring classes carry misspelled or confusing names. Examples are a private helper called getRecommendedtView, an options field with a stray "1" suffix, and a null check written as a cast, `(Activity) context != null`, which reads as if it guarded the cast. Elsewhere the share controller's lookup is spelled getListaner. These names slow down anyone reading or searching the code and make simple checks look like they do more than they do. I want these identifiers cleaned up and the redundant code tidied, with no change to how the screens behave.

The controller builds one item view per GameItem in addRecommendedChildView. For each item it calls a private helper that inflates findgame_item, fills in the logo, name and size, and wires a click listener. The helper's name has a stray "t". The image options it rebuilds for every item are stored in a field named displayImageOptions1, although there is no second options field that the "1" would distinguish. Both this helper and getView declare `View view = null` and then assign the inflated layout on the next line, which adds nothing.

The odd one is the runnable that finishes the activity. It checks `(Activity) context != null`. A cast never turns a non-null reference into null, so this is just a null check on context dressed up as a guard on the cast. Writing it as `context != null` says what it actually tests. The cast inside stays as it was, so behaviour is unchanged either way.

I'm doing this as a straight rename and tidy rather than restructuring, for example moving the options out of the loop or dropping the field for a local. Those would change when the options object gets built, and this pass is meant to leave behaviour alone. The field keeps holding the most recent options, exactly as before, only under a plain name. The helper and the field are private, so renaming them touches only this class. I'll check with a search that nothing else reflects on either name.

The same pass covers the other misspellings. getListaner becomes getListener on the share controller, and its callers in the WeChat and Weibo result activities and in TencentManager move with it. I'll make sure every call site of that public method is updated so the build doesn't break. Smaller local renames follow the same idea: liearLayout, HistoryListener as a parameter, isloagin, wxtSign and wxturl, the MD5 local in the download service, and mtenTencentManager. That service also gets an import for Callback instead of the fully qualified name, and uses the JELLY_BEAN constant where the literal 16 stood. These are all meant to be meaning-preserving.

Because nothing should behave differently, a test should pin down the existing behaviour. addRecommendedChildView with a non-empty list should still add one child per item, and the first child should carry firstLp. Each item should still show its game name and size. A null or empty list should leave the parent with no children. For the share flow, a listener registered under a tag should still be found by getListener with that tag, and an unknown tag should still return null.